The dialog that lists a user's newly connected Facebook friends still refers to the dialog click listeners by their old names. Those listeners are being renamed project-wide, so the callback needs to point at the current ones. The dialog must behave exactly as it does now.

When the saved Facebook contacts come back with a non-empty user list, SaveFacebookContactsCallback shows a toast. It then builds an AlertDialog titled "Your friends from Facebook". Its PeopleAdapter list uses a listener that ignores item taps, and its "okay got it" button dismisses the dialog. The dialog cannot be cancelled and is shown only if the activity is not finishing. The listener classes it names, NoOpDialogListener and DismissDialogListener, are being replaced across the project. For example, SavePostReplyResolver switches its edit-answer button to DismissDialogListener2. Left alone, this callback would be out of step with the rest of the code.

I only swap the two constructor calls, for NoOpDialogClickListener and DismissDialogListener2. The title, adapter, button text, setCancelable(false) and the isFinishing guard stay as they are. This is a rename, not a behaviour change, so I should confirm that DismissDialogListener2 still dismisses and that NoOpDialogClickListener still ignores taps. Any other callers of the old names probably need the same update. A test should check that tapping a friend row leaves the dialog open, that the positive button closes it, and that back presses do not.